The search screen's activity is hard to read and maintain because its calls into third-party libraries use short, opaque names. This affects the status bar setup, the pull-to-refresh handler, the RxJava scheduler and callback types, and the refresh-complete call. Nobody can tell at a glance which library API is being used, and the code does not line up with those libraries' documented interfaces. I want these references to use the libraries' real public names, with the screen's behaviour unchanged. The same cleanup applies across the other screens that share these patterns.

Right now `initView` sets up the status bar through `i_2.l0(this).f0(true).C()`. The refresh handler is an anonymous `in.srain.cube.views.ptr.a_2` that overrides a method called `a`. The search request chain uses `d.b.w.a_2.b()` and `d.b.o.c.a_2.a()` as schedulers, and a `d_2` as its success callback. That callback ends the refresh with `ptrLayout.z()`. None of these names say what they are. From how they are used, they are probably ImmersionBar's with/statusBarDarkFont/init, the cube-views PtrDefaultHandler and its onRefreshBegin, Schedulers.io(), AndroidSchedulers.mainThread(), RxJava's Consumer, and PtrFrameLayout.refreshComplete(). I should confirm each mapping against the library versions the project depends on before switching over.

I want to reference the documented APIs directly rather than wrap the opaque calls in local helpers or add comments beside them. Helpers would hide the mismatch instead of fixing it, and comments drift. The one-letter operators on the observable chain (`K`, `x`, `G`) and the `.f(...)` lifecycle binding elsewhere I leave as they are in this pass. Renaming them means checking the observable type that `getExpertListMore` returns, and that needs its own look. Behaviour has to stay the same. The refresh still calls `searchExperts(true)`. The request still queries the stored `keyword` with a page size of 20. Success still dismisses the progress dialog and completes the refresh before checking for "0000". Subclassing PtrDefaultHandler keeps its default checkCanDoRefresh logic, which `a_2` presumably already supplied.

The same substitutions are needed wherever these patterns recur. That includes FollowNbFragment, with its held request becoming a Disposable released through dispose(), and MyTakeExpertFragment, with autoRefresh(true) and EventBus.getDefault(). CutPriceDetailActivity and other screens need it too. A check should confirm the project compiles against the real library artifacts. On the search screen, the status bar should show dark font, a pull-down should start a search, and the refresh indicator should stop once a response arrives.